A damage-source config value with no dash, such as "1.5", currently crashes config loading instead of falling back to the default modifier. A non-numeric upper bound, such as "1-abc", also fails before the existing warning is printed. Both cases should fall back gracefully, with the usual warning for bad numbers.

Right now, in DamageSourceConfig, the value under "sources." plus the source key is split on "-". Only a result longer than two parts is rejected. A value like "1.5" splits into a single element, so reading array[1] for the zero-upper-bound check goes out of bounds. That check also calls Double.parseDouble outside the try block. So "1-abc" throws a NumberFormatException that skips the catch, and EText.sendWarn never runs.

I'll reject any split that isn't exactly two parts, using length != 2 and returning defaultModifier. I'll also move the zero check inside the try, so both parses share the warning path. An empty lower part such as "-3" gives an empty array[0]. That probably ends up in the catch and warns. Tests should cover "1.5" giving the default, "1-2-3" giving the default, "1-0" giving the default, "1-abc" warning and then hitting whatever the catch returns, and "1-2" producing a DoublePairProperty with 1.0 and 2.0.